SystemService has some leftover clutter that makes it harder to read. In the Wi-Fi helper code, values taken from lists and iterators that are already typed generically are cast again to WifiConfiguration or ScanResult, which adds noise and obscures intent. In isTopPackageNameGQT, the result flag has a meaningless one-letter name. I want these spots cleaned up so the code reads clearly, with no change in behaviour.

Where I am working, the Wi-Fi helper reads entries from mWifiConfiguration by index and from mWifiList in the scan-result dump. The lookup of existing configurations walks an Iterator<WifiConfiguration>. Each of these results is cast to WifiConfiguration or ScanResult. The iterator is generic, and for the two fields to be worth anything they must be typed as List<WifiConfiguration> and List<ScanResult>. So the casts do nothing and only bury the real operations, which are taking networkId and calling toString(). Before removing them I want to confirm the field declarations carry those type arguments. If mWifiConfiguration is a raw List, removing the cast on networkId stops compiling, and the right fix becomes adding the type parameter to the declaration rather than keeping the cast.

In isTopPackageNameGQT, the local z holds whether the top task's package name starts with GQT_PKG_NAME. I am renaming it to isGqt so the return value explains itself. The if/else structure, the duplicated Log.i calls and the get(0) assumption noted in the comment all stay as they are. Collapsing the branches would be a reasonable follow-up, but it is outside this tidy-up.

Nothing outside this method and the Wi-Fi helper should need touching, since no signatures change. There is no new behaviour for a test to pin down. The check is that the file compiles without unchecked or raw-type warnings, and that enableNetwork still receives the same networkId for a given index.